The Room adapters for the Page, Stroke and Command tables are written against one-letter types and methods. The base class is c_2, the statement is f, the database is g, and every bind is an overloaded a(...). Reading them means remembering which a() binds a null, which binds a string and which binds a long. No one can tell at a glance whether a column is bound correctly. Please move these adapters onto the named Room persistence types so the binding and query code is readable and checkable. The SQL and the column-to-index order must stay as they are.

Right now PageInsertAdapter extends c_2. It overrides a(f, Object) to bind eight placeholders and c() to return the INSERT OR ABORT statement for `Page`. All the binding goes through overloads of a(). The one-argument form marks a null at an index, the (int, String) form binds uuid, name and contents, and the (int, long) form binds active and pinned as 1/0, status widened to long, and the two dates. The constructor accepts a g and hands it to super. The behaviour is fine. The trouble is that nothing in the names says which overload does what, or that c() is the query provider. The same pattern recurs in the update, delete, Stroke and Command adapters.

I'm going to switch the imports to android.arch.persistence's SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase. I'll override bind and createQuery, and use bindNull, bindString and bindLong explicitly. I'm doing a straight rename instead of wrapping the old types in helpers, because the adapters already follow Room's generated shape. Using the real API names means overrides are checked by @Override against the actual base class. Every index, null check, boolean-to-long conversion and SQL string stays identical, including the OR ABORT conflict policy. Only the names change.

The other adapters change the same way, with update and delete extending EntityDeletionOrUpdateAdapter. The DAO impls that construct these adapters probably also pass a g today, so they need a look to make sure they now hand over a RoomDatabase. A test should insert a Page with null name and contents, then read the row back and confirm they are null. It should also pin active and pinned to 1 and 0 in columns 3 and 4, and show that a duplicate uuid still aborts.